When someone opens the white/black list in settings and leaves for the home screen before the launcher apps finish loading, the loading should be dropped quietly. The app should land on the home screen without crashing, and a test should guard this.

The existing test, whiteListListsLauncherAppsAndTogglesTheirRule, only covers the happy path. It opens the white list from settings, clicks the notes row and checks that the checkbox and WhiteBlackListManager.isPackageAllowed both flip for OTHER_APP. Nothing checks what happens if the list fragment is torn down while its app entries are still loading. A background load that finishes after the fragment has detached probably touches a missing context or view, and that is a likely crash path. I'm inferring this; I still need to read the list fragment's loading code to confirm how it reports progress.

I'm extending the same test rather than adding a new one, because it already starts the activity with startOn(R.id.nav_settings). The sequence is: switch back to settings and idle, then click the "whiteBlackList" preference. I execute pending transactions so the list fragment is actually attached. Then I switch to nav_home straight away, execute transactions again, and only then idle, so any queued loading results arrive after the fragment is gone. The assertion is that shown(activity) is a FragmentHome, which pins down that the app survives and ends on home. If the loader itself is fragile, it also needs a guard so late results are ignored once the fragment is no longer added.